The watch, news and contest screens are not reachable in the music app. The bottom-bar actions for them, openWatchScreen, openNewsScreen and openContestScreen, do nothing. Launching the activity with a "screen" extra of "watch" or "contest" falls through to the default radio screen. The news link on the radio screen is also a no-op. These three features should be wired back in so the tabs, deep links and in-app links open the right screens. The live-translation card should also stay hidden while the video screen is showing, because the two would compete for the user's attention.

Right now MusicActivity only mentions VideoFragment, NewsFragment and ContestFragment in "joins:" comment lines. Their imports are commented out. The bodies of openWatchScreen, openNewsScreen and openContestScreen are comments only, so those methods are empty. The when over intent?.getStringExtra("screen") has no live branches for "watch" or "contest", so those values fall back to the radio screen. The translation-card logic computes shouldLoad as just !translationDismissed. The comment above it says the card should not load while the video screen is in the container, so the code and the comment disagree.

The cause is that the three features were never joined. Turning those comments into real code is the core of the work. I want each feature switched on as a whole, not partly, so every site for watch, news and contest gets switched on together. That covers the imports, the two deep-link branches, the three open*Screen methods that call FragmentNavigation.resetToFragment with each fragment's newInstance(), and the stricter shouldLoad check: !translationDismissed && currentFragment !is VideoFragment. I leave poll and more as they are. Their lines stay commented, including the "poll" deep-link branch.

The activity will not compile alone, so other places have to change too. The news link in RadioFragment needs its NewsFragment lines restored. FeatureInjector needs injectTarget overloads for NewsFragment, NewsItemFragment, ContestFragment and VideoFragment. NewsItemFragment comes in because news depends on it. ScreenComponent needs the matching imports and presenter providers for video, contest and news-item. VideoFragment itself has drifted from the current base-class API and must be brought in line:
- it needs newInstance() rather than create(),
- setupViews() rather than initViews(),
- injectTarget(this) rather than inject(this),
- getCoreApp()/getViewModel() rather than coreApp/application,
- the presenter declared as an override,
- and the ViewIds alias pointing at R.id.

NewsFragment and ContestFragment probably need a similar pass, and I still need to check them.

On edge cases, the shouldLoad check uses the fragment found in R.id.container at the time the card decides whether to load. If the user navigates to the video screen after the card has loaded, this check alone will not remove it. Whether that case is handled elsewhere still needs a look. An unknown or missing "screen" extra should keep falling through to RadioFragment.newInstance().

Tests should pin down the routing:
- a "screen" extra of "watch" puts a VideoFragment in the container,
- "contest" puts a ContestFragment there,
- anything else yields RadioFragment,
- each open*Screen method leaves the expected fragment type in the container,
- the translation request is not made when VideoFragment is current or the card was dismissed, and is made otherwise.